The image-loading holders and adapters each convert dp to pixels through a different helper. This one, HomeRankItemHolder, uses DisplayUtils.dp, while others use fj2.i, LoadTracker.mark, GlideLog.setLevel, Logger.log or a toPixelWithDp extension. Several of those do not clearly convert anything. Corner radii and paddings should all come from one dimension helper, so that rounded thumbnails look the same everywhere and the code is easier to follow.

In HomeRankItemHolder, loadImage calls DisplayUtils.dp(6) once as a standalone statement. It uses DisplayUtils.dp(6) a second time as the radius for RoundedCornersTransformation inside the ImageOptions transforms, after CenterCropTransformation. Sibling classes call their own helpers for the same job, and some of those names, like Logger.log and GlideLog.setLevel, say nothing about dp conversion. I want a single call with an explicit name, DimensionUtils.dpToPx, used across these holders and adapters. In this file I swap both DisplayUtils.dp(6) calls for DimensionUtils.dpToPx(6) and change the import to match. The radius argument stays 6 and the corner type stays ALL. The bare statement call has no visible use, but I leave it in place for now and look at it separately. The hide extension is now imported as an alias of gone from com.tools.base.utils.ext, as the mine holders also do, so any existing hide() calls keep compiling.

The same swap has to reach the other holders and adapters. That includes MineNormalItemHolder, which passes 12, and ResultLoadingActivity, which passes 9. Padding in TutorialContainerActivity uses 50. A test should check that dpToPx scales by display density, and that the rounded-corner radius in this holder comes out equal to what DisplayUtils.dp(6) produced before.